The base activity and App helpers have been renamed, and this wedding-time selection screen still calls the old names for activity registration, setting the title text and wiring the back button. It needs to use the new names so it builds and behaves as before, with the same title and back-button handling.

Right now onCreate registers the screen through App.addActivity with the tag "SelectWeddingTimeActivity". The title is set with setViewTextById using R.string.wbhd_qzsj, and the back button listener is attached with setViewClickListener. The helpers on App and BaseActivity have been renamed across the project. Other activities such as MarryActivity and SendInvitationActivity are moving to registerActivity, setTextById or setTextView and the click helpers in the same sweep. Once the old names are gone, this class stops compiling.

I map each call one to one: addActivity becomes registerActivity, setViewTextById becomes setTextById, and setViewClickListener becomes setClickById. The arguments stay the same: the same tag, the same resource ids and the same listener. Nothing else in the flow changes, including the intent extras, the list view and the item-click handling. I still need to confirm that setClickById takes an id plus a listener, unlike setViewClick, which takes a view. A compile check, plus opening the screen and seeing the title and a working back button, is enough to verify this.